When a picture is encoded to Base64 with the delete option on, the source file is removed too early. Later steps that still read the image, such as choosing the compression format and probably the rotation, then find nothing. Reading EXIF orientation also leaves the input stream open. The file should be deleted only after encoding, and streams should be closed.

Right now `encodeToBASE64` passes its `delete` flag straight into `getBitmap`, which probably deletes the file once the bitmap is decoded. The method still needs `imageUri` afterwards: the non-JPEG branch calls `getBitmapCompressFormat(context, imageUri)`, and the resize/rotate step likely calls `getRotation` on the same URI. Both then hit a file that is already gone. So I'll call `getBitmap` with `false`. After the compress branches finish, I'll call `deleteFile` only when `delete` is set. I could thread the format and rotation through `getBitmap` instead, but moving the delete to the end is smaller and keeps every use of the URI ahead of it. The early `null` return when decoding fails now skips the delete. I should check whether callers expect the file to be removed even in that case.

Separately, `getRotation` opens an `InputStream` from the content resolver and never closes it. Turning the `try` into try-with-resources fixes that, and the existing catch keeps the 0 fallback. A test should encode a rotated, non-JPEG image with `delete` true and check three things: the output reflects the right orientation and format, the file is gone afterwards, and it still exists when `delete` is false.